The collection list fragment misbehaves in several situations. When the system recreates it after process death or a configuration change, it comes back without its type, user id or context, so its requests break. When a load fails or the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A manual refresh briefly shows stale rows. A delete removes the row by its old index, which can hit the wrong item if the list changed meanwhile. The fragment should survive recreation, always end the refresh state, and delete the correct item.

Right now the fragment is built only through `getInstance`, which calls a private constructor that stores `type_id`, `userid` and `context` in fields. The existing comment already admits that lint's ValidFragment check flags the lack of a public no-argument constructor. When Android restores the fragment, it needs that constructor, and nothing carries the two ids across. So `initView` runs with `context`, `type_id` and `userid` all null, and the post request goes out with null parameters.

I'll add a public empty constructor. In `getInstance` I'll also put `type_id` and `userid` into an arguments Bundle. Then in `initView`, when `context` is null, I'll take that as the recreation case: I'll use `getActivity()` for the context and read both ids back from `getArguments()`. I'm keeping the private constructor and the fields rather than rewriting every use, because the rest of the class reads those fields directly. Refilling the fields once up front is the smallest change. The Context itself can't go into a Bundle, so `getActivity()` is the natural replacement.

The `onFail` branch has a broken guard: `result.equals("") && result == null` can never be true for a non-null result, and it throws on a null one. I'll rewrite it as `result == null || result.equals("")`. In that case the callback currently does nothing, so the refresh layout never finishes. For the empty case and for any parsed response whose code isn't "1000", I'll finish the state. That means `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()` plus decrementing `page`, so the next load-more asks for the same page again. The comment about the code check needs updating to match. I'm leaving the success path alone. I'm not yet sure what `duihuakuang()` does after a parse failure, and I should probably check that `code` can't be null there before calling `code.equals`.

In `refrsh`, the list is cleared but the adapter isn't told, so the old rows stay on screen until the new data arrives. A `notifyDataSetChanged()` right after `clear()` fixes that. It assumes `adapter` isn't null whenever `collectionlist` isn't, which probably holds because both are set up together, but it's worth a glance.

For deletion, the callback captures `position` and later calls `collectionlist.remove(position)`. If a refresh or load-more changes the list while the request is in flight, that index points at a different row, or past the end. I'll capture the item map itself as a final local before building the request, use it for the id, and remove it by object rather than by index. If the item has already been cleared away, the remove simply does nothing.

Tests should cover several things. A recreated fragment should issue its request with the original type and user id. An empty failure on page 1 should stop the refresh spinner. A non-"1000" response on page 2 should stop load-more and put `page` back to 1. A delete that completes after the list has been refreshed should remove the right item, or nothing, and never a neighbour.